The history screen's "next week" control calls the calendar view through short, unreadable member names such as z0(), s and CalendarView.F0. Its intent is hard to follow and easy to break. It should use the calendar library's own readable API, with the same behaviour: jump forward seven days from the first fully visible day, or do nothing when no day is visible.

Today, type 0 of ClickActionHandler asks the calendar view in HistoryActivity for its first completely visible day through z0(). It reads that day's date through the field s. It then calls the static CalendarView.F0 with the view and the date plus seven days. If no day is visible, firstDate is null and nothing happens. The sibling listeners, the day binder, the header updater and HistoryActivity are all moving to the kizitonwose calendar names, for example findFirstVisibleDay, smoothScrollToDate, scrollToDate and CalendarDay.date. This handler has to match them or it will no longer line up with the rest.

I map z0() to findFirstCompletelyVisibleDay(), not findFirstVisibleDay(), because the comments say "first visible day" but the previous-week handler uses y0 for the other call. F0 was the animated scroll in the other listeners, so smoothScrollToDate is the right match here, not scrollToDate. The null path and the +7 offset stay the same. A test should pin down that a click scrolls to first-completely-visible + 7 days and does nothing when that day is null.